LanguageCallback, like the other callbacks around CategoryFragment, is written against unclear short names: j_2.c and j_2.b for null checks, an adapter method called h(), and ListCallback imported from a callback package. Nobody can tell from reading it what the code does. I want it expressed in standard names: the Kotlin Intrinsics checks, notifyDataSetChanged() on the language adapter, and ListCallback from its network package. The goal is code people can read and maintain without changing what it does at runtime.

LanguageCallback is a ListCallback<Language> for CategoryFragment. On error and on success it first asserts its argument is non-null with j_2.c, then finds progressLang through CategoryFragment.getRootView, asserts the result with j_2.b, and sets it to View.GONE. On success it then calls h() on the language adapter. Hiding the spinner before refreshing the adapter is the reverse of CategoryCallback's order, and the comment says so. The problem is only readability. j_2.c plainly plays the role of a parameter null check, j_2.b an expression-value check, and h() the adapter refresh, but the names hide that.

I'm mapping them directly: j_2.c to Intrinsics.checkParameterIsNotNull, j_2.b to Intrinsics.checkExpressionValueIsNotNull, h() to notifyDataSetChanged(). The labels "message", "arrData" and "v.progressLang" stay as they are, and so does the call order. Adding an adapter refresh on error, or making the order match CategoryCallback, would change behaviour and doesn't belong in a rename. The comment gets updated to name notifyDataSetChanged().

This only compiles together with the matching moves elsewhere. ListCallback has to live under Em_Popular.network. CategoryFragment and CategoryCallback need the same Intrinsics switch, and LangAdapter needs to expose notifyDataSetChanged. Any remaining uses of the kotlin.y.d package still need a look. A test should check that both callbacks set the spinner to GONE, and that onSuccess refreshes the adapter once.